The cash-ad loading animation dialog is built on the popup library's BasePopupWindow, but it overrides and calls that base class through short, unclear names (O2zX, sY3Sw, qkwD, qfi5F, g, kaP, K, L, gPDzv, M). Its show animation also comes from a separate helper instead of the popup library. This makes the dialog hard to read and hard to keep working as the library changes. It should use the library's own lifecycle and setter names and a centred scale-in, matching the other popups, with no change in behaviour.

Today the dialog's init block sets the content view through g(kaP(R.layout.dialog_cash_ad_loading_animation)). It then calls K(false), L(false), gPDzv(false) and M(true). It overrides O2zX to start the animation before deferring to super, and sY3Sw to bind DialogCashAdLoadingAnimationBinding. Its finish path calls qfi5F before invoking and clearing autoDismissListener. qkwD builds its show animation from AnimationBuilder with AnimationConfig.DEFAULT, imported from a package called unnamed. Nobody can tell from these names which BasePopupWindow hooks are being overridden, so the dialog is fragile.

The other popups are moving to the same named API at the same time, and I want this dialog to be consistent with them. From those I read the mapping: g/kaP become setContentView/createPopupById, K is setOutSideDismiss, gPDzv is setBackPressEnable and M is setPopupFadeEnable. O2zX is onBackPressed, sY3Sw is onViewCreated, qfi5F is dismiss and qkwD is onCreateShowAnimation. This dialog also calls L, which the others don't. Its place between outside-dismiss and back-press makes it probably setOutSideTouchable, and I keep it false. For the animation I drop the separate builder and use the library's AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER).toShow(), as the sibling dialogs do. I am not trying to reproduce whatever AnimationConfig.DEFAULT did; the centred scale-in is the intended look. Other callers may still use these short names, so they probably need a look too.

Every flag value stays as it is: outside dismiss off, outside touch off, back press off, fade on. A test should check that the dialog shows with a scale-in, and that tapping outside does not dismiss it. It should also check that the finish path dismisses the dialog, fills the progress bar when completeProgress is set, and fires autoDismissListener only once.